When a page, or one session, shows more than one summary component, they all display the same items. Whichever summary renders first stores its list, and every later summary in the session shows that list in place of its own children. Each summary should keep and show its own items.

Right now the renderer reads a list of UISummaryCompItem from the HttpSession under the fixed key "SUMMARY_LIST". After every render it writes its list back under that same key. Because the key never varies, the first summary rendered in a session fixes the content for all of them, and any summary with different children shows the wrong rows. The simplest fix that keeps the existing session caching is to scope the key to the component by appending component.getId(), for both the read and the write. I am keeping the caching rather than removing it, since the code clearly relies on it across renders.

Edge cases: ids that JSF generates automatically can change between views or requests, which could cause cache misses or collisions. Components probably need explicit ids. Two summaries with the same id on different pages would still share a list; I should check whether getClientId would be better. A test should render two summaries with different children in one session and assert each shows its own items on a second render.